In the date picker, when a selection already exists and a start date is set that the picker refuses (for example, a day before the minimum date), the existing selection is wiped and the calendar shows nothing selected. The earlier selection should stay as it was.

Today `updateDateRange` clears `selectedDatesStyleList` up front whenever `dateSelectionType` is `MultipleConsecutive` or `Single`, before any branch runs. The comment already says this clear also happens when `startDate` is null. The trouble is the single-date path. If `updateSingleDate` then declines the date, probably because it falls outside `minDate`, the list is already empty, so a rejected tap erases a valid selection. I want the clear to happen only when something will actually replace the selection. That is the case when `startDate` is null (keeping the documented clear-only behaviour), when a range is given with `endDate` and `!isSingleMode`, or when `shouldUpdateDate(startDate)` accepts the date.

Checking inside `updateSingleDate` and clearing there would mean reworking every branch. Gating the existing clear is smaller. I still need to confirm that `shouldUpdateDate` is the same test `updateSingleDate` applies, so the two cannot drift apart. A test should select March 12, set `minDate` to March 10, then pass March 5, and assert that the selection is still only March 12.